Several callers write the currency helpers in this file in a different form than the file offers. They write the receiver as the first argument, as in getCurrencyName(currency), getCurrencySymbol(currency, size, color), getCurrencyDigitsFormat(currency) and appendPriceText(styler, …), or they read the name as a property, currency.currencyName. Those calls do not resolve today. The currency selection dialog also needs to be written in a form that fits how DialogRequestList and its list data are called elsewhere. Both forms should give the same results, and the dialog should behave as it does now.

The file defines the currency helpers only as extensions: getCurrencyName, getCurrencySymbol and getCurrencyDigitsFormat on DataResultDynamic (the last with a nullable receiver), and appendPriceText on CharsStyler. showDialogRequestCurrencyV2 sets widthStyle and title as properties. It calls setDataFiltered with named arguments, and it does the same for getItem on the cached currency dictionary. Other parts of the project are moving to explicit setters and positional calls, for example setTitle and setWidthStyle on the country dialog. So I write the dialog the same way. The meaning stays the same: medium width, the "select_currency" title, the same five filter arguments in the same order, and the same "id", null, "items", position lookup. Keeping the order exact is the main risk, because positional arguments lose the checking that the names gave. The dialog already closes even when no item resolves, and I leave that alone.

For callers I add thin forwarding functions that take the receiver first, plus a currencyName property. I don't rename or rewrite the extensions themselves. Each wrapper compiles to the same JVM signature as the extension it forwards to, and the property getter would clash with getCurrencyName. That is why each one needs its own @JvmName. The wrapper for appendPriceText keeps the default DataPriceStyle(). The one for getCurrencyDigitsFormat keeps the nullable parameter so that null callers still work. The other files in this effort follow the same pattern, so this matches.

A test should check that each wrapper returns exactly what the extension returns, including a null currency for the digits format. It should also check that the property form matches getCurrencyName. For the dialog, it should open with the expected title and width, and clicking a row should hand the callback the item at that position.